Placing tiles into an empty position still goes through a manual cast of the registered tile block to `BlockTile` before its default state is taken. This happens in the place-action payload handler and in `LittleActionCells`. The cast is clutter, and it keeps an import that exists only for it. The goal is the same block-placing behaviour without the cast.

Both call sites take `LittleTilesRegistry.TILES.get()`, cast it to `BlockTile`, and call `defaultBlockState()` on it. They do this only when the target position is air; in `LittleActionCells` it also happens only when the group is not destroying. `defaultBlockState()` is defined on the base block type, so the cast adds nothing here. Calling it straight on the registry result gives the same state. The `BlockTile` import then has no other use in either file, so it goes too. The only thing I still need to confirm is that `TILES.get()` returns a type that exposes `defaultBlockState()`. If the holder's declared type has changed, the call has to resolve without the cast and compile cleanly.

The rest of the logic stays as it is. Both files keep the `instanceof BETiles` checks after `setBlock`, and the flag value 3 does not change. Nothing that callers see changes. Any test would only need to show that placing into air still creates the tiles block entity on the server, both through `PlaceActionPayload` and through the cells action.